PluginInfo throws PluginEngineException with the bare code -103 when a plugin's class loader type is invalid or its id property is missing. Readers cannot tell what the number means. The error should be identified by a readable, named code, as the rest of the plugin engine now does, so failures are easier to understand and maintain.

PluginInfo rejects a plugin in two places. One is a class loader type that is neither CLASSLOADER_PLUGIN nor CLASSLOADER_SYSTEM. The other is a properties set with no PLUGIN_ID. Both throw PluginEngineException(-103). PluginEngineImpl, PropertyUtil and StorageManager are switching their bare numbers to named constants on PluginEngineException, such as INTERNAL_ERROR, HDD_FULL and PLUGIN_PROCESSING. PluginInfo should use the same style, so that there is one source of truth for each code and no stray literal can drift out of step.

I use PluginEngineException.INVALID_PLUGIN_PROPERTY in both places. Its value probably needs to be checked as -103, so that callers who compare codes see the same behaviour. I don't add a local constant in PluginInfo, because that would duplicate the definition on the exception. A test should still find that code on the exception for an unknown loader type and for a missing id.